The shared wait helper used by the Robolectric shop tests never lets the main looper's clock advance. Messages posted with a delay, such as image loaders' batched deliveries or timers, never come due, so tests waiting on screens that depend on them stall or time out. Waiting should let delayed work run the way it would on a device.

Right now `waitFor` loops for at most 15 s of real time. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps. `idle()` only runs messages that are already due at the looper's current time. The looper's clock stays put, so anything posted with a delay never runs, however long the real wait lasts. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass so the host clock moves forward roughly with the real one. That way delayed batches and timers come due. Advancing by a big jump instead could fire timeouts or retries too early and change behaviour. A small step keeps it close to real timing. I'll also update the javadoc to say the clock moves on.

Because delayed work now lands later and in steps, some assertions made right after a `waitFor` may run before the screen has settled. In `OceanActivityTest`, the value check on `myocean_tv_value` reading "30" belongs inside the waited condition, next to the "转让给13914000006" text, rather than as an `assertEquals` after it. Other tests that assert right after waiting probably need the same look.